The net worth chart marker is hard to read and maintain. It extends, overrides and checks against chart types with short, unclear names (h_2, m_2, c_2, d_2, e_2 from packages like n60 and o60), so nobody can tell at a glance that it is a marker view reacting to an entry and a highlight. It should refer to the charting library's MarkerView, Entry, BarEntry, Highlight and MPPointF by their real names. What the marker shows and where it sits must not change.

Right now the marker extends h_2 with the networth_chart_marker layout and overrides b(m_2, d_2). That override reads the entry's x value as the index into data. If the entry is a c_2 (a bar), it shows assets when highlight.g() is 0 and liabilities otherwise. Any other entry shows net worth. getOffset returns an e_2 that holds the horizontal offset and the negated height, so the marker sits above the point. The logic is fine; the problem is only that every type and the hook's name hide what they are.

Adding comments to explain each short name would leave the signatures just as opaque. I would rather import the MPAndroidChart types and name the hook refreshContent, so the override lines up with the library's MarkerView API. The same cleanup runs through the other chart code: PerformanceMarkerView, and the chart value listener in BalanceBreakdownFragment with onValueSelected and onNothingSelected. The Dagger factories get the same treatment.

The risky part is the renamed override. If refreshContent does not exactly match the base-class method, the chart never calls it. The method body still ends with super.b(e, highlight), and it still uses e.f() and highlight.g(). Those calls still need a look to confirm they resolve against the named types.

A test should pin down that highlighting a bar with highlight.g() of 0 shows the assets label and value, and any other highlight.g() value shows liabilities. A line entry should show net worth. On the last point, the offset should shift the marker left by its width minus 20 px.